When the news server cannot be reached, the splash screen's and landing page's user creation and the landing page's interest list should still answer their observers, with an empty result. Otherwise those screens probably wait with nothing to act on. Dropping the connection must not leave the app stuck.

I think the repositories behind SplashScreenViewModel and LandingPageViewModel only set their LiveData when a response arrives. A connection failure then probably never reaches anyone observing it. I still need to read the failure paths in SplashScreenRepository and LandingPageRepository to confirm this. The fix I want is small: a failed call should deliver null, the same value a response with no body gives. The screens already handle null, since the splash screen only stores the user when the value is not null. I don't want to add a separate error channel.

To pin this down, I'll build the API through NetworkModule with vntin.api.url set to a local port where nothing listens. The stored user has to be the placeholder id, because createUser returns null for any other id and there would be nothing to observe. Then each of the three calls should await to null. The property is global, so I need to check that it gets reset before the other tests in this class run.